Opening the customer sales screen with an empty local customer table crashes immediately, before any request goes out. A fresh install or cleared data therefore cannot reach the screen at all. It should open with no customer selected and still request the customer list.

In onCreate, CustomerSalesActivity builds a CustomerDatabase and reads custCode and cust_name from element 0 of viewCustomer(). With no rows stored, get(0) throws. The crash happens right there, before the session manager and ApiManager are created, so the customer-list request is never sent. The fix is to guard the two reads with a check that viewCustomer() is not empty. With no rows, custCode and cust_name keep whatever initial values their fields hold. I still need to check those initial values, and check that the later code handles an empty code without trouble. I'm leaving the repeated viewCustomer() calls alone; caching the list is a separate cleanup.

The test should start from a deleted Realm file, so no customer has been picked. It should build CustomerSalesActivity through setup() and wait until the backend records a GetCustomerList request. That proves the screen opens and still asks for the list. Only after that should the test continue with the existing flow of choosing a customer.